The reward-video cooldown adjustment for interstitial video and interstitial ads, and the banner close-cooldown check in AdControllerB, use local variables whose names say nothing: weiTime, initMs and wst. Anyone reading the clamping logic has to work out from scratch that one value is the most cooldown time that may count as already elapsed, another is the elapsed time, and the third is the remaining close cooldown. I want these names and the comments that cite them to describe what the values mean. Behaviour and log output must stay exactly the same.

Today, after a rewarded video, both the interstitial-video block and the interstitial block do the same four steps. They take the active cooldown (firstCdTime on the first show, otherwise cdTime), subtract afVideoTime, and call the result weiTime. They measure the time since _firstTime as initMs, cap it at weiTime * 1000, floor it at zero, and then set _firstTime back to now minus that value. The effect is that at least afVideoTime seconds of cooldown remain, and the cooldown is never shortened. In canShowBanner, closeCdMs minus the time since _firstTimeBanner is stored as wst. The banner is blocked while _firstTimeBanner is above zero and wst is positive.

The logic is right. The problem is that weiTime, initMs and wst hide it. "initMs" suggests an initial timestamp, but the variable holds a duration that has already passed. weiTime is in seconds while its neighbour is in milliseconds, and the name gives no hint of that. wst could mean anything. The worked examples in the comments exist only because the names don't explain themselves, and the examples read awkwardly because they have to use those names too.

I plan to rename weiTime to maxPastSeconds, which states both the role (the upper bound on elapsed cooldown) and the unit. initMs becomes pastMs, matching the unit suffix and echoing the existing `past` local in the banner check. wst becomes cdRemainMs. I will keep the variables themselves rather than inlining the expressions or pulling the duplicated clamp into a helper. A helper would be the tidier fix for the two identical blocks, but it changes structure and makes it harder to confirm at a glance that nothing behaves differently. This pass should be a pure rename. The existing `past` and `closeCdMs` names are already clear enough, so I'll leave them alone.

The comments have to move with the code. The interstitial-video comment's example mentions weiTime 40 and initMs min(50000, 40000); those become maxPastSeconds and pastMs. The note about a negative value when afVideoTime exceeds the CD also names the variable. The banner comment's 18000 ms example refers to wst. Every numeric example stays as written, because the arithmetic is unchanged. The Chinese inline comment on the _firstTime assignment and all AdLogger messages stay as they are. The banner log string itself doesn't change; only the variable it divides by 1000 gets a new name.

Edge cases are worth rechecking so I can be sure the rename doesn't disturb them. When afVideoTime is larger than the cooldown, maxPastSeconds is negative, so the min pushes pastMs below zero and the max clamps it to 0. That restarts the full cooldown now, same as before. When _firstTimeBanner is 0, the banner was never closed and the guard still skips the cooldown. These variables are all locals declared inside the blocks, so nothing outside the blocks can depend on the old names. A project-wide search for the old names is still a cheap check before I finish.

A test should pin the behaviour, not the names. With cdTime 60 and afVideoTime 20, a _firstTime 50 s in the past should end up 40 s in the past, leaving 20 s. One 10 s in the past should stay put. With afVideoTime above the cooldown, _firstTime should become roughly now. For the banner, cdTimeOnClose 30 and a close 12 s ago should return false. The same setup with _firstTimeBanner at 0 should not be blocked by the close cooldown.